The multi-item notify save path does not line up with the other notify save paths. It still goes through a `notifyDao` field on the activity and a `md5Upper` helper, while the rest of the notify code now uses the activity's `db` and a different sign helper. It should compile and behave the same as the single-item and sync paths.

The success runnable for saving several reminders currently does four things inside one try block. It persists `callback.activity.items` through `callback.activity.notifyDao.save`, stamps each item's update time, schedules alarms and stores a sign derived from `callback.url` via `NotifyTimeUtil.md5Upper`. Any exception is only printed. The single-save runnable is moving to `db.b(...)` for persistence, which `NotifySaveTask` and `NotifySyncCallback` already use, and all three are moving to `NotifyTimeUtil.digestUpper` for the sign. If this file is left alone it probably points at members that no longer fit. It would also stop matching how the other paths write "notify_sign_key".

I keep this to a straight swap: `db.b` on the whole list, as `NotifySyncCallback` already does with an ArrayList, and `digestUpper` on the same URL. I don't add a separate DAO wrapper here. The save still runs before the update times are set, so the stored rows may miss the new timestamp. I leave that order as it is. A test should check that every item ends up stored, that alarms are scheduled for each item, and that "notify_sign_key" matches what the other save paths write for the same URL.